Players cannot pick how titan health bars look. Today every titan gets its own themed bar, and there is no setting to switch to one plain bar instead. A per-player, client-side option is wanted. It should default to the current themed bars and be editable in the mod's client config file, so people who prefer a simpler HUD can have one.

The mod constructor currently registers the block, entity, tab, feature and mob-effect registries on the mod bus, and nothing else. No config of any kind is registered, so the overlays have nothing to consult and always draw each titan's own bar. The choice belongs to one player's display, not to the world or the server. That points to a CLIENT config rather than a COMMON or SERVER one, so each player decides for themselves and no value needs syncing. I'm adding a small spec with one boolean, defaulting to false so the present themed bars stay the default. I'm registering it here in the constructor through ModLoadingContext, giving it an explicit file name so it sits clearly apart from any other config.

The overlays then have to read the value. GOverlay should draw when it is false and BaseOverlay when it is true, and I still need to check that both actually gate on it. A test should boot a level with titans near a player and nothing drawn when there is no player. For each setting it should check which bar textures get blitted, along with the name and health text.